Our report, attendance, notice and complaint screens each create and shut down their own Volley request queue by hand, and each does it slightly differently. One screen makes a brand-new queue on every load and only stops the newest one, so the older ones are never stopped. Others create the queue lazily or in onCreate and stop it in onDestroy. I want every screen to get its queue created on first use and stopped when the screen is destroyed, the same way everywhere. In the collection report, changing the filter must still cancel the load that is still pending, so its reply never reaches the list or total.

Right now CollectionReport holds a nullable RequestQueue. The load method creates it with Volley.newRequestQueue the first time it runs, tags the request with the activity, calls cancelAll(this) and then adds the request. An onDestroy override stops the queue if it exists. CReport, ViewAttendanceNew, NNotification and MComplain repeat this pattern with small differences. ViewAttendanceNew builds its queue in onCreate. MComplain also sets the field back to null. CReport calls newRequestQueue on every load, so every load after the first leaves a queue that is never stopped.

I plan to put this lifecycle in one per-screen helper, ScreenRequestQueue. Each activity holds it as a final field built with `this`, and calls get() to reach the queue. That field is initialised before onCreate runs, when the activity is not yet usable as a context, so the helper must not create the Volley queue in its constructor. get() has to create it lazily on first call and return that same instance afterwards. The helper must also stop the queue when the activity is destroyed, probably by watching the activity's lifecycle, so each onDestroy override can be removed instead of kept in sync by hand.

Calling cancelAll before any request has been added will now create the queue, which is harmless. What get() does after the screen is destroyed still needs a look. A test should check that repeated loads in CollectionReport reuse one queue, that a load for an earlier filter is cancelled before the new one is added, that the queue is stopped after onDestroy, and that no queue is created when nothing is ever loaded.